The object a connection hands out for the connected tracker is still reached through an accessor named after a "capability set". Yet callers use it as the device itself: they read its name and firmware version, look up live status attributes, request parameters and check capabilities. The accessor should be named for what it returns, the device, everywhere it is used, so the code reads honestly. Behaviour must not change.

In this adapter the device row reads three status attributes through activity.deviceManager.getCapabilitySet().findAttribute(...): Iridium status, GPS status and power status. A value of 1 turns the GPS/Iridium icons on, and power status 1 picks ic_power over the battery icon. The object returned is really the connected device, and elsewhere it is cast to DeviceParameters, asked for getName and getVersionCode, and passed to DeviceCapabilities.supportsCapability. The accessor is being renamed to getDevice across the connection and session classes. Here I only swap the call at those three sites and keep the ordinal lookups and the null check on powerStatus exactly as they are. Keeping the old name as a deprecated alias would be gentler, but that leaves two names for one thing. A clean rename lets the compiler find every caller.

Every other caller has to move in the same step: Wizard, SettingsReceiver, TrackerContext, Unlock, Settings, EditParameter, Gprs, Help and the click listeners. Any other file that still calls the old name will probably stop compiling. Whether getDevice can return null before a device is known still needs a look, because this adapter calls findAttribute on it without guarding. A test should pin that a power status of 1 still gives ic_power, and that a missing attribute falls back to the battery icon.